On the fleet screen, the "no data" view sometimes contradicts the list you are looking at. Both the apply list and the invitations list load in the background, and whichever reply arrives last decides whether the empty view shows. So a tab can say "no data" over real entries, or show nothing over an empty list. The empty view should always match the tab that is open.

Today `FleetActivity` has a single `layNoData` view that both tabs share. The callback that fills `list` for the apply tab and the callback that fills `invites` each set `layNoData` from their own list being empty, whichever tab is on screen. `tab(boolean invite)` switches the highlighted tab, but nothing records which tab is current. If the invitations reply lands while the apply tab is open, or the other way round, the empty view follows the wrong list.

My fix is to remember the current tab in a boolean field set at the top of `tab()`. Each callback then touches `layNoData` only when its list belongs to that tab. Both callbacks still fill their lists and call `notifyDataSetChanged`, so the data is ready when the user switches. Inside `tab()` a local `TextView` is also named `inviteTab`. The field is assigned before that local is declared, so the assignment hits the field, but the shadowing is worth knowing about. I still need to check whether switching tabs updates `layNoData` from the list already loaded. If it does not, a reply that was skipped while the other tab was open leaves the view stale after the switch. A test should load one list empty and the other non-empty, deliver the replies in both orders, and assert that the empty view matches the tab on screen.